The TimeEventType constants are named POSITION, DURATION and BUFFER. Those names do not match what PositionEventParser reads for each type, and they do not match what the SDK copy's tracker and presenters call these events. A reader has to translate between the two. Rename the time and quality event types so they follow the SDK's event names.

Today PositionEventParser handles POSITION by reading "position" and "offset" and passing only the offset into a DurationEvent. It handles DURATION by reading only "position", not a "duration" key. It handles BUFFER by reading "position" and "duration". So the names point the wrong way: DURATION never reads a duration. What the payloads actually carry is a seek (position plus offset), a seeked (position) and a time update (position plus duration). Those are the names the SDK copy's tracker and presenters already use. I'll rename the constants to SEEK, SEEKED and TIME and keep each listener class bound as it is. Adding aliases would leave two vocabularies in place, so I'm not doing that. I'll also state the mapping in the enum's Javadoc.

QualityEventType has the same problem. CHANGE becomes LEVELS_CHANGED and SWITCH becomes VISUAL_QUALITY. Every switch has to follow, in PositionEventParser, SignalDispatcher, QualityEventParser and StateDispatcher, and so do the comments that list the constants. Any code that stores or looks up these constants by name() probably breaks, and that still needs a look. The dispatch tests must use LEVELS_CHANGED. They should still show that adding the same listener twice is refused, that delivery waits for the handler, that removal stops further delivery, and that a listener of the wrong interface is rejected.